The getAnimationSpeed override in GrandmaMilkCow names its first parameter trackIndex. The declaration it overrides probably calls it track, so Kotlin warns about the mismatch, and a caller using named arguments would have to use a different name for this class. The override's parameter names should match the base declaration.

GrandmaMilkCow overrides getAnimationSpeed(trackIndex: Int, name: String). For milk animations it returns 1 divided by baseSpeedMultiplier, so they keep a fixed real-time speed. For every other animation it hands the same arguments to super. The logic is fine. I expect the problem is that the base declaration names the parameter track, which I still need to confirm. Kotlin flags an override whose parameter names differ from the overridden function, and named-argument calls would then depend on which type the caller sees.

The fix is to rename trackIndex to track in the signature and in the one use, the super call. The other choice, renaming the base parameter to trackIndex, would touch every other override for no gain. The rename keeps the types and the when logic as they are, so behaviour does not change, and a test would only need to show that milk animations still return 1 / baseSpeedMultiplier while other names fall through to super.